The lambda dispatcher still reads and writes Compose state through project-local wrapper types (ValueState, MutableValue). Elsewhere in the codebase these wrappers are being retired in favour of the Compose runtime's own state interfaces. Objects handed to the dispatcher are real Compose state holders, so its casts must match those types. Otherwise the cast cases fail or the code stops compiling once the wrappers go.

In cases 15, 18 and 23, LambdaDispatcher casts this.first or this.second to MutableValue and stores the result as ValueState or MutableValue. Case 15 reads the value inside a placement dispatcher. Case 18 reads a function out of the state and invokes it with the player handle. Case 23 keeps a visibility flag that it hides before acting on an index. Related code, such as ThemeInstallContent's fields and constructors and ParcelableIntState's interface list, now uses androidx.compose.runtime State and MutableState. Those are the objects reaching these lambdas, so casting them to MutableValue would probably throw ClassCastException at runtime.

I will cast to MutableState in every case and declare the local as State where only getValue is used (15 and 18). In case 23 the variable stays MutableState, since it is probably written. A typealias mapping ValueState to State now exists in a Kotlin file. I still use the real types directly, so the dependency is explicit and does not hinge on the alias. I need to import both runtime interfaces. Other call sites that build these dispatchers still need a look to confirm they pass Compose state. A test should construct cases 18 and 23 with a mutableStateOf holder and check that no cast fails and the expected value is read or hidden.